The edit-profile screen crashes when no user is loaded in UserManager, for example after a logout or an expired session. It happens when the user taps the profile entry or when the album is checked for changes. Both paths should cope with a missing user and not bring the activity down.

In EditMessageActivity, two places call UserManager.getInstance().getUser() and then dereference the result straight away. The click handler that opens "/user/EditProfile" passes getUser().getGender() as the "gender" extra. The album-change check calls getUser().getAlbum() several times: for the null check, for the size comparison, and once per position inside the loop. If getUser() returns null, both places throw a NullPointerException. So the fix is null-safety at those call sites, not a change to what they do.

For the navigation extra, I pass null for gender when there is no user. The profile screen probably already handles a missing gender, but that still needs a look. In the album check I read the user once into a local UserBean. I add it to the existing condition, so a null user goes down the same path as a null album. That means isChangeAlbum is decided by whatever comes after the if, which I should confirm. Reading the user once also keeps the loop from fetching it on every pass. A test should run both paths with getUser() returning null and assert there is no crash.